The fields on TransferData2 have misleading names. The field of type ConnectOptions is called `listener`, and the field holding a DiscoveryEngine.ResultCallback is called `option`. The names read as if they were swapped. Code that checks whether a send should report through a callback or open a session becomes hard to follow and easy to get wrong. Each field and constructor parameter should be named for what it actually holds. The class's behaviour and public shape should otherwise stay the same.

Today TransferData2 carries a ConnectOptions in a field named `listener` and a ResultCallback in a field named `option`. The constructors use the same names for their parameters. A ResultCallback is the thing that gets called back, and ConnectOptions is a set of options, so the names are effectively inverted. In the NFC discovery send path this makes the branches confusing to read. One branch calls `data.option.onSuccess()` or stores it in mSendCallbacks keyed by the JSON "id". The other branch reads `data.listener.getServiceId()` to open a session. A reader could easily mix them up.

I'll rename the fields to `connectOptions` and `resultCallback`, matching their types. The constructor parameters in the (String, ResultCallback) constructor and the three (…, String name, ConnectOptions) constructors get the same names. Adding accessors or deprecated aliases would keep the confusing names alive. Since these are plain public fields, a straight rename is simpler, and the compiler will flag every use I miss. The dataType assignments, the `flags` default of 0 and the store-by-reference behaviour for arrays stay as they are. The Javadoc doesn't mention the old names, so it needs no edit.

Every caller has to move to the new names. In NfcDiscoveryUseCaseImpl that covers the success and failure handlers, including the log line that prints whether connectOptions is null. Other code that builds or reads TransferData2 probably exists and needs a search. This is a pure rename, so existing tests of the send success and failure paths should pass unchanged. A useful check is that each constructor populates the expected field and leaves the other null.